Several helper classes perform Kotlin's null and equality checks through their own wrappers: `RuntimeChecks` here, and `Checks` and `Effects` elsewhere. Each one does exactly what the Kotlin standard library's runtime checks already do, but under a different name. Readers cannot tell whether these wrappers behave differently, and the duplicated helpers have to be kept in line with the standard library by hand. The goal is for this class, and the others like it, to use the standard library's own checks directly. Behaviour must stay the same: the same parameters are checked, the same names are reported, and the same equality tests are made.

Today `DialogComposables` runs all its Kotlin-style guards through `RuntimeChecks`. That covers `checkNotNullParameter` at the top of public entry points such as `newIntEnumValue`, `mapScreenProducts`, `matchApphudProducts`, `drawablePainter`, `ToolScreen`, `ToolTopBar`, `ExerciseSectionScreen`, `OverlayHost` and `createNavController`. It also covers `checkNotNullExpressionValue` on platform return values like `toLowerCase(...)`, `format(...)`, `getFormattedPrice(...)` and `memory.mapReadOnly()`, plus a `checkNotNull(uuid)` and several `areEqual` calls. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly. The same pattern appears under different helper names in other classes: `Checks` in `Helpers` and `ComposeUtil`, and `Effects.areEqual` and `Effects.checkParam` in `DetailComposables`.

The underlying need is consistency. Three or more parallel names exist for one set of runtime checks, and each has to be kept matching the standard library by hand. Calling `Intrinsics` directly removes that guesswork. The class already imports from `kotlin.collections` and `kotlin.jvm.functions`, so one more import from `kotlin.jvm.internal` brings in no new dependency.

One alternative is to leave `RuntimeChecks` in place and make it delegate to `Intrinsics`. That still leaves an extra name for readers to wonder about, and it does nothing for `Checks` and `Effects`. Another option is to swap in `Objects.requireNonNull` and `Objects.equals`. That would change the message formats that callers and crash reports probably expect, because Kotlin's checks throw with the parameter or expression name in the message. Using `Intrinsics` keeps those semantics. The mapping is one-to-one: every message string stays the same, including the `"toLowerCase(...)"` and `"memory.mapReadOnly()"` descriptions and the `"<this>"` receiver name in `Helpers`. `Effects.checkParam` in `DetailComposables` has a different name, but it is used the same way and maps to `checkNotNullParameter`. I should confirm that `checkParam` really had those semantics before treating it as equivalent.

A few spots need care with edge cases. In `matchApphudProducts`, the `do ... while (!areEqual(productIdLower, screenIdLower))` loop depends on `areEqual` being null-safe structural equality. `Intrinsics.areEqual` is exactly that, so the first-match-then-stop behaviour is unchanged. The composite-key-hash guards in the layout code compare `rememberedValue()` against an int key hash. Boxing and equality under `Intrinsics.areEqual` match the old semantics, so a node is still only rewritten on insert or on a change. In `readFromSharedMemory`, the parameter check sits inside the outer `try`. Moving to `Intrinsics` doesn't change that, and whatever the catch does with a null `source` stays as it is. In `OverlayHost`, `checkNotNull(uuid)` still runs only on the first, remembered construction of the layer.

Beyond this class, every other file that uses `RuntimeChecks`, `Checks` or `Effects` for these operations needs the same substitution and the import. Once no callers are left, the wrapper classes can probably be deleted. Before removing them, I need to check for remaining uses and for any other methods they hold, such as whatever else `Effects` provides beyond the check helpers, because those may still be needed.

For tests, I want to pin the observable contract. Passing null to `mapScreenProducts`, `ToolTopBar` or `createNavController` should still throw Kotlin's null-parameter exception naming the right parameter. `matchApphudProducts` should still match product IDs case-insensitively using `Locale.ROOT` and skip screen products that have no match. `newIntEnumValue` should still return null for unmapped values. A recomposition test should show the key hash is not rewritten when it is unchanged.